The course dialogs and views load pictures into SimpleDraweeView through a helper, ImageLoader, which has several entry points (loadFile, loadHttp, loadImage, load, loadLocal, loadRemote, loadDefault). The course module should stop depending on these helper calls. Pictures should load directly through the Drawee view, so the module no longer relies on that helper API for plain image display.

In CourseMiddleMyRecordVoiceDialog the result picture takes one of three paths. When isFile is true it uses ImageLoader.loadFile. When isNet is true it uses loadHttp. Otherwise it uses loadImage. In every case the URL falls back to an empty string if recordedUrl is null. The auto-start branch fills sdvCourseDialogAnswerResult through ImageLoader.loadImage with activity.getImageUrl(autoStart). Every target is a SimpleDraweeView, so I can call setImageURI on it with the same string and drop the ImageLoader calls. The other course views and dialogs, such as CourseDialogFactory, ChoicePicView and GridVoiceView, get the same treatment.

I keep the isFile/isNet branches and the null checks rather than folding them together. That keeps the change small, even though all three branches now do the same thing. Some behaviour may shift: whatever per-source handling the helper did probably no longer happens, and an empty string is passed as-is. I still need to check how setImageURI handles that empty string, and whether local paths without a scheme still resolve. A test should confirm that file, http and plain URLs each still show in the dialog's image view.